Two push notification problems need fixing. When a second edition push arrives, tapping its notification opens the edition list with the data from the earlier push instead of the newest one. Also, after a HIGH_SILENT push, the high-priority silent notification channel can end up missing when the normal high-priority channel is also in use. Both should behave correctly, with tests covering them.

The messaging service builds the tap intent with `PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT)`. Request code 0 is always the same, and the intent differs only in its extras, so Android probably hands back the existing pending intent with the first push's extras. I'll add `FLAG_UPDATE_CURRENT` so the newest push's data replaces the old extras. I'm keeping request code 0 and `FLAG_ONE_SHOT` rather than giving each push its own request code, because that would change how many pending intents exist. In the edition test I'll receive E6 then E7, so `shown()` checks the tap data against the newer push.

In the `NotificationPriority` enum, the silent high-priority entry uses the same fourth string, "highPriorityNotificationChannelId", as the normal high-priority entry. That is probably the key that records whether a channel was created, so the two channels collide. The setup code still needs a look. I'll give the silent entry its own value. The custom-push test will send a HIGH_SILENT push before the HIGH one. It then asserts that "high_priority_silent_channel" exists alongside the high-priority channel, which should still have IMPORTANCE_HIGH.